The up-next bar plugin looks up its title and play-button description strings by raw integer resource IDs. These numbers are opaque and go stale when resources are regenerated. The lookups should use symbolic string resource references, as the rest of the codebase is being moved to do.

Today VideoPlayerUpNextBarPlugin passes bare integers to getResources().getString. One is for the title format string, which is filled with the checked actor or media text and passed through Html.fromHtml. The other two pick the playButton content description, depending on isCountDownState. The numbers say nothing about which string they mean. If the resource table is renumbered they silently point at the wrong string or crash. The fix is to reference the generated R.string constants, which the compiler checks. The names are unclear but are tied to the same entries. Other classes such as MediaGalleryFooterView, StandardCoverPhotoView and ZeroPreviewSeekBar get the same treatment.

I keep behavior the same. The format argument, the Preconditions.checkNotNull throw and the countdown branch stay untouched. Each constant must resolve to the same value as the old literal, which I still need to confirm in the R class. A test should check that the title renders the formatted text and that each play-button state yields its expected description.